The activation screen test is brittle: it expects the countdown to read exactly "Nuevo código en 02:00" at first check and "01:55" five seconds later, so any small drift between when the timer starts and when the test looks breaks it. It also never checks the main promise of the screen: that every two minutes a fresh activation code appears and is sent to the server. I want a test that tolerates timing drift and covers that rotation.

Right now the test assumes the timer sits at exactly two minutes at the moment of the first assertion. It then checks for a literal string after advancing the main looper by five seconds. The view model's timeUntilNextCode, not the clock at composition, decides what is displayed, so I would rather read that value directly. I take it before and after idling five seconds and require the later value to fall within 0..left - 5. Then I wait until a node with the matching text shows up, rather than asserting on it immediately, because recomposition may lag the state change. A small timerText helper formats the current seconds as mm:ss with zero padding, in the same wording the screen uses, so the UI check follows the state instead of a hard-coded time.

For rotation, I idle the looper for the remaining seconds plus one so the countdown is sure to run out. Then I assert that the activation code differs from the first one and that the timer has reset to at least 118. That lower bound leaves a little slack instead of demanding exactly 120. I also wait, with a bounded waitUntil, for the stub server to record an activation_code.php request carrying the new code, since the upload probably happens off the main thread. The existing checks stay in place: the first code reaches the server, check_version.php is called, and the device remains not activated. The test needs the hasText import for the node query.